A driver can type the toll and tap Cash while the toll field still has the keyboard focus. The cash payment test only covers a toll entered without focus, so this case goes unchecked and could charge or show a total without the toll. The test should cover the focused case and confirm the shown total and the stored cash receipt both include the toll.

Right now the test types the basic fare, toll and tip into unfocused fields, runs the host for 200 ms, and checks that tvTotalReceipt reads $29.24 before it taps btnCash. That never exercises a toll still being edited when payment starts. If the fare screen picks up field values only on focus loss or after some delay, the focused case could slip through while this test passes. I'll set the fare and tip, then call requestFocus on tvTollFee and assert it returns true. A failed focus request would quietly reduce this to the old unfocused scenario. Only then do I set the toll text, so the edit happens inside a focused field.

I'm moving the $29.24 total check to after the Cash tap succeeds and PaymentCompletedActivity is in front. That way it shows the figure as of the moment payment was taken, not a value computed earlier. The existing receipt checks on paidBy and subTotal stay after the tap and should tie the stored ticket to the same toll. Whether the app code already handles the focused field still needs a look when I run this.